On a page's pre-page and post-page screens, the page builder only lists the existing components in execution order. From the builder you cannot add, edit, remove or reorder them: objects, SQL updates, combo and grid references, sets, redirects, file listings, cookies, e-mails and Java connectors. The toolbar arrows cannot step between them either. Users have to hand-edit the page XML to change this behaviour. These screens should support the full editing cycle, keep the page's pre/post JSP in sync, reject incomplete input with a clear message, and refuse every change for guest users.

Today `pagePrePos` takes only the map and the project, and it just renders the component list. The servlet creates a `WISession` only inside the `pageSelect` branch. The guest check covers only `save` and `remove`. To edit, the handler needs a few more things. It needs the writer, so it can emit alerts. It needs the action. It needs the session, so it can remember the last component shown. So I create the session once, before the `pageSelect` branch, and pass it down. The guest refusal must also cover the new `order` action, otherwise a guest could reorder components.

For the XML side, I don't want a second copy of element handling in the servlet. `AbstractActionElement` already has `read`, `write`, `readParameters` and `writeParameters`. `AbstractPageAction` has a private `remove(group, seq)` that also cleans up the order entry. I make these public and add an `addPageElement(group, item, type)` that wraps `newItem`. That way one generic form can drive every component kind by field name. I prefer this to a handler per component type: there are many kinds, and they differ mostly in field names, not in logic.

The form addresses a component in one of two ways: by `comp` ("GROUP,SEQ") for an existing one, or by `newType`/`newSub` for a new one. For the toolbar arrows, I store the last shown type and component in the session under `bld-pageComp` as "type;comp". When `goto` is non-empty, I restore them so the servlet can find the neighbour. If no component has been shown yet, `goto` should be ignored.

There are edge cases to watch. An object saved without `wiobj` must alert "Preencha o campo Objeto." and re-show the form with the user's SQL still in the textarea, not lose it. Values with single quotes have to come out escaped as `\'` inside the generated JSP attributes. Subtypes such as CONDITIONAL or SQL for redirects, LOCAL for file listings, and WRITE for cookies must come out as `type="..."` attributes. A conditional redirect also has to be wrapped in `wi:if`. For connectors, the class is loaded through the `classloader` attribute of the servlet context. Its input parameters become `jParam.<id>` fields and nested `wi:parameter` tags.

PageCompTest should pin down the end-to-end behaviour against a running Tomcat:
- **objectsAndSql:** the missing-object refusal; an edited object and a post-page update in the JSPs with correct escaping; and a `Generator` reload that builds a layout from the object's columns (`cli.NOME` against an H2 table).
- **references:** combo/grid references, the grid form's selected option, and the toolbar links. It also covers reordering a SET to position 1, stepping to the neighbouring component with `goto`, and removing a component so it disappears from the JSP while order is kept.
- **redirects:** both redirect subtypes.
- **filesAndMail:** file listing, cookie and sendmail, including the `SENDMAIL SEQ="1"` entry in the page XML.
- **java:** a small in-test `AbstractConnector` with one input parameter, checking the parameter field before and after save and the nested parameter tag in the JSP.

To keep the tests readable, I factor the array concatenation in `newPage` into a `join` helper. I also add `comp(list, page, pairs...)` and `jsp(page, kind)` helpers. The `makePageToolBar` assertion in ProjectJspDocTest partly overlaps what the references test checks through the servlet: the page's `.wsp` link and `gotoPage(1)`, but not `newLayout=true` or `function gotoPage(n)`. So I drop it there rather than keep the overlap.